The subscription purchase screen decides its landing page type from the tag ids passed in. For the three exam cases, it currently matches against `CourseTag` ids. The app now identifies these exams with book tags (TOEIC, IXSANEX, daily conversation), so a book tag id can miss and the wrong landing page appears. Matching should follow the current tag source, consistent with the other subscription screen.

In `SubscribePurchaseViewModel`, `subscriptionLandingPageType` is computed lazily, once. It passes three booleans along with `isBusinessCampaign()` and `isFromProPlus()`. Each boolean is true when `getTagIds()` contains a fixed UUID or the id of a `CourseTag` entry: `toeic`, `ixsanex` or `toefl`. The problem is that the tag model the app now uses is `BookTag`. `SubscriptionViewModel` is being moved onto `BookTag.toeicTag`, `ixsanexTag` and `dailyConversationTag` for the same three fixed UUIDs. If this screen stays on `CourseTag`, the two screens disagree on the same tag ids. I'll swap the import and point each check at the matching `BookTag` entry.

The third slot now maps to `dailyConversationTag`, not a TOEFL tag. That follows the pairing with "f703636b-…" in `SubscriptionViewModel`. The fixed UUIDs stay as they are, and so does the lazy, compute-once behaviour, which the doc comment describes. I'll update that comment to say `BookTag`. Whether anything still references `CourseTag` needs a look.

A test should confirm three things:
- Each `BookTag` id alone selects its landing type.
- Each fixed UUID alone does the same.
- An unrelated id selects none of them.